In the Add missing data editors for production companies and for studios, a name typed in and added with Add shows ticked at first. If the editor is later opened again, that typed name is gone from the list, because only names already in the list are restored. Adding a second typed name therefore drops the first. Both editors should keep every typed name: when reopened, it appears again at the top and ticked, just as Add placed it. That way several typed companies or studios can be added one visit at a time and all of them reach the saved disc and the contribution.

When either editor reopens, it restores its selection from the names gathered so far. `ProductionCompaniesEditView` passes `missingDataItem.people` to the adapter's `setValues`, and `StudiosEditor` passes `data.people` to `setCheckedValues`. Both go through the rows already in the adapter and set each row's selection by an exact match on its display name or label. Their comments say that names not in the list are ignored. A name typed on an earlier visit exists only as a row that Add inserted into that earlier adapter, so it is probably missing from the list built for the new visit and nothing gets ticked for it. I expect that when Done is tapped again, the result is built from the ticked rows, so the earlier typed name is lost. That is the symptom: a second typed studio replaces the first.

The fix goes in the restore step, not in a separate store of typed names. The names passed in are already the record of what was chosen. After the selection loop in each adapter, I add every name that matches no existing row as a new row at position 0, selected, built from that name alone. `CompanyItem` gets the name as both key and display name, and `StudioItem` gets it as both label and value. The goal is for the reopened list to look as it did right after Add. I could instead have Done merge in previously chosen names that have no row, but then they would stay hidden in the editor and could not be unticked. Putting the row back keeps what the editor shows and what it saves the same.

Order matters because Add puts the newest name on top. I walk the values in reverse and insert each missing one at index 0, so the missing names end up on top in the same order they had in the values. A name that is already a row is only ticked, never added twice. For that I need a membership check on each adapter, something like `containsName` for companies and `containsValue` for studios. I have to confirm these exist, or add them, and make them match the same way the selection loop does, which is exact and case-sensitive. If a typed name differs from a listed one only in case, it will show as its own row. That is consistent with how selection already works. I also update both comments to describe the new behaviour.

In the test class I replace the single studio typed inline with a helper that opens a row's editor once per name, types into the field whose hint matches, and taps Add. After each Add it asserts that the ticked rows are exactly the names typed so far, newest first, and then taps Done. Because it reopens the editor for the second name, it checks that the first name comes back ticked, just after the second.

For studios I type "Nimbus Film" and then "Zentropa". The summary should read "Zentropa, Nimbus Film", the saved disc's studios should be in that order, and the details view should show the same order. For production companies in the create-title flow I type the same two names in the other order. There the summary reads "Nimbus Film, Zentropa", newest first as for studios, and the test should simply pin what each editor shows.

Finally, the creation test should follow the data to the server. It parses the xmlfile of the single ContributeMovieData report and checks that its Company elements are "Nimbus Film" and "Zentropa", in that order. This proves that the name restored from the earlier visit is actually submitted and not only displayed.